The studies flow coordinator still takes its resources, lazy-state helper, main-thread scheduler and directions conversion from the `common` package. The rest of the studies screens now draw these from `app.ui` and RxAndroid. The coordinator should use the same sources so the studies flow builds and behaves consistently.

Today `StudyListFlowCoordinator` imports `R`, `createLazyState`, `mainThread` and `toDXDirections` from `common`. The new studies view controllers take `R` from `app.ui` and schedule on `AndroidSchedulers.mainThread()` directly, so the coordinator should match. I switch `R` and `createLazyState` to their `app.ui` counterparts. `mainThread` comes straight from `AndroidSchedulers`, with no wrapper. For the directions conversion I import `app.ui.asDXDirections` under the alias `toDXDirections`. That leaves the call sites in the coordinator body untouched, which is less churn than renaming each use. The generated `StudiesDirections` and the fragment args, along with `FragmentFlowCoordinator`, stay in `common`.

With `R` now from `app.ui`, every resource id the coordinator uses still needs a check that it exists there. The graph inflated through `inflateGraphLazily` matters most here. I also need to confirm `asDXDirections` takes the same receiver and returns the same type as the old helper. I expect a test to pin down that navigation between the list, add, edit and settings screens still reaches the right fragments with their args.